The provider classes in this package implement the opaque factory, provider and null-check types zzaih, zzait and zzain, so their role is unclear to readers. I want them to use the standard dagger.internal Factory, Provider and Preconditions types, so the code reads as ordinary injection glue and no longer depends on those opaque helpers.

zzr takes a zzait<Context>, implements zzaih, and in get() returns the context's ApplicationInfo after passing it through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, those three types are probably a factory interface, a provider interface and a null check. The same pattern runs through zzu, zzv, zzl, zzan, zzuq and zztu, so I am doing it as one sweep. I swap each for its dagger.internal counterpart rather than adding wrappers or aliases, since the call shapes line up directly: get() on the provider, and a two-argument null check with a message.

Behaviour should not change. zzr still resolves the context and returns getApplicationInfo(), and a null result still fails with the same message. The raw, unparameterized Factory here matches the current raw zzaih, so the Object return type and the cast stay. Anything else that builds zzr through zzac needs a look, because it now has to pass a dagger Provider<Context>. I also need to check whether zzaih, zzait and zzain are still used anywhere else. A test should pin down that get() returns the context's ApplicationInfo, and that a null value throws with the exact message.